The location step of the business details screen still builds its view model through two helpers with unclear names, H0.b_2 and k4.r5_2. The other KYC screens have moved to a shared provider lambda and to the lazy helper in app.dialogs. This fragment should use those same shared pieces, so it stays consistent with its neighbours and still builds once the old helpers are gone.

Today BusinessDetailsFragment2 makes an H0.b_2 in its constructor. It is given the fragment, kind 7 and a LocationScreenProvider of kind 1, and is passed to k4.r5_2.a. In onViewCreated it makes another H0.b_2 with kind 6 and a LocationScreenProvider of kind 0. That result from k4.r5_2.a is cast to r8.p_2, and its getValue() is stored as businessLocationViewModel, an AccountDataSource. BankDetailsFragment is moving from ViewModelProducer to the shared provider lambda, and the KYC activities already call app.dialogs.r5_2.a. So the need here is alignment, not new behaviour. I swap in the shared provider lambda type, imported from the providers package, and call app.dialogs.r5_2.a with a fully qualified name. This keeps the import list clear of another r5_2.

I could wrap the lookup in a new helper on the fragment, but that would set this screen apart from the pattern its neighbours use. The kind numbers 7 and 6, the provider kinds 1 and 0, and the r8.p_2 cast all stay exactly as they are. The lambda's meaning depends on those numbers, and the cast target is unchanged. The ordering also stays: the view model is assigned before refreshLocationViews(), and the existing comments say a location result arriving first would throw. I probably need to check that the shared lambda maps kinds 6 and 7 the same way the old class did. A test should pin down that businessLocationViewModel is non-null right after onViewCreated. It should also check that it is the same AccountDataSource instance the location callback updates.